Several views hard-code colours as raw ARGB hex literals, for example white as 0xffffffff and a zero cache hint in the divider list view. This makes the intent hard to read at a glance. Standard colours should be written by name throughout the view and component code, with no visible change in behaviour.

DividerListView sets a white background with 0xffffffff and calls setCacheColorHint(0). Its comment speaks of a "zero" cache hint, which hides the real meaning: zero is fully transparent. The checkbox switch paint and the navigation bar text colours use the same bare literals for white and yellow. I'll swap these for android.graphics.Color.WHITE, Color.TRANSPARENT and Color.YELLOW. These constants have exactly the same int values, so rendering does not change. I'll also add the Color import where each file needs it and reword the comment to say "transparent". The divider grey 0xffbcbcbc has no named constant, so it stays a literal rather than getting a new constant of its own. That keeps the scope to standard colours only.

Because the values are identical, there is nothing behavioural to pin down beyond the build compiling. Other files probably use the same literals and still need a look so the convention is applied consistently. A quick visual check of the list scrolling and the highlighted navigation item is enough.